In the remote-control seek handling of the variety-list and series detail screens, a local variable called `duration02` holds the player's current playback position in seconds, not a duration. Rename it so the left and right seek code reads correctly and is easier to maintain.

When a left or right key press starts a fresh seek instead of continuing one, the seek code reads `playerView.getCurrentDuration()`, divides by 1000, and stores the result in an int named `duration02`. It then computes `preProgress` as that value minus or plus `progressRate`. The name suggests a length or a second copy of something, but the value is the current position in seconds. Anyone reading the clamp that follows, which keeps the preview from going before the start, has to work out what the value really is. I'll rename it to `currentSeconds` in both the rewind and fast-forward branches.

The same pattern appears in TheSeriesDetailActivity, so I'll make the matching edit there to keep the two screens consistent. Behaviour doesn't change. The arithmetic, the timestamps written to `currentTimeMillisLeft` and `currentTimeMillisRight`, and the following logic stay as they are, so no new test is needed. Existing seek behaviour, including the clamping, should still pass.